The code that builds the API service and gives it its CoreBusinessRepository uses helpers named as if they belonged to an "Editor". In fact they construct and inject an ApiServiceImpl. The mismatch misleads anyone reading the tests or the activity component wiring. The helpers should be named after the class they serve, and every caller should keep working the same way: each caller still gets its own instance with its own repository.

Right now every test setup, including this download-video test, gets its service from EditorFactory.createEditor(). It then hands it a fresh CoreBusinessRepository through EditorMembersInjector.injectSource. DaggerActivityComponent does the same in provideDependency and injectDependency. The object returned is an ApiServiceImpl, so the "Editor" naming just looks wrong next to the real editing classes in the same package, FFmpegVideoEditService and VideoEditorProcessor. I'll give the helpers proper names matching their target: ApiServiceImplFactory, with a static newInstance() that builds the bare object, and ApiServiceImplMembersInjector.injectSource for setting the source. I'll keep the two-step create-then-inject shape rather than folding injection into the factory for these call sites, so behaviour stays identical.

The factory will also carry a Provider<CoreBusinessRepository> and a create() method. It queries the provider on each get, so each instance receives whatever repository the provider currently supplies.

Every importer has to be updated: this test, ApiServiceImplTest, VipActivityTest, TabsTest, LoginActivityTest and ResultActivityTest, plus the component and its comment. Probably the old classes are removed, so a missed reference should fail to compile. The existing tests that log in and call through the api are enough to confirm injection still works.